In DirectAccessList, the scrolling helpers and the caller that drives them name their offset "pxOffset" or "pxOffSet", which suggests pixels. The value is actually a number of rows. Rename these so a reader sees the unit correctly and doesn't mistakenly pass or compute pixel values. Behaviour must not change.

scrollBack and scrollForward each take an int called pxOffset and multiply it by listControl.getMaxItemCountPerRow() to get an item count. Multiplying by items per row only makes sense if the argument counts rows, so the "px" prefix misleads. The caller that handles pending scrolls passes from-to to scrollBack and to-from to scrollForward. It already names the backward value nBackOffset, but the forward one is pxOffSet, with inconsistent casing. I'll rename both parameters to rowOffset and the forward local to nForwardOffset so it mirrors nBackOffset.

This is purely a rename. The arithmetic, the isPartialRow branch and the calls stay exactly as they are. The parameters are private and local, so nothing outside these methods should need to change. Existing scrolling tests should pass untouched. If a test is wanted, it would check that scrolling by n rows shifts the visible range by n times the items per row.